Playback requests in GetGKPlayBackThread build a fixed-layout packet in which Account, Password, SessionId and, in one request, ClientId each occupy a 32-byte slot. When any of these strings encodes to more bytes than its slot, the copy runs past the slot. It either overwrites the fields that follow or throws an out-of-bounds exception, which kills the playback thread. Overlong credentials or identifiers should never crash playback or corrupt neighbouring fields. Each value should be cut to fit its slot so the packet keeps its layout.

Each packet builder in GetGKPlayBackThread writes fields into bAppPack at a running offset, curr. The text fields are copied with System.arraycopy using the full length of getBytes(), and then curr moves ahead by a fixed 32. The copy length and the advance are independent. A 40-byte Account would write 8 bytes into the Password slot, and Password would then overwrite those bytes. If the field is near the end of the buffer, arraycopy throws instead. The packet structure assumes each string fits in 32 bytes, but nothing checks that. Session IDs or client IDs handed out by a server are the likeliest values to break that assumption.

The smallest fix that keeps the layout is to clamp each copy length to the slot size. I'll use Math.min(bytes.length, APP_SMALL_TXTSIZ), the same constant the sibling GetGMS_PB_Video_Thread uses for its own copies. The curr += 32 advances stay as they are, so no offsets move. Other options the code suggests are rejecting overlong values early, or padding every field into a fresh 32-byte array. Rejecting would turn a crash into a silent failure to play back. Padding adds copying that isn't needed, since bAppPack is probably freshly allocated and already zeroed. That zero-fill is worth confirming, because it is what leaves shorter strings null-padded.

Truncation has edge cases. An exactly 32-byte value fills the slot and leaves no NUL terminator. If the receiving side expects C strings, it may read into the next field. That was true before this change too, so I'm not changing behaviour there. getBytes() uses the platform charset, and non-ASCII characters can take several bytes, so a cut may split a multi-byte character. For credentials longer than 32 bytes the server will probably reject the login anyway, but the client will no longer crash. Calling getBytes() twice per field is wasteful, but it is harmless and I'll keep the existing style.

The same pattern appears in three request builders in this file. Account, Password and SessionId appear in all three, and ClientId only in the first, so all three need the clamp. PBCurrTime is copied with its full length and then advanced by 19. It has a fixed format, so I'm leaving it alone, though it rests on the same assumption. GetGMS_PB_Video_Thread gets the same treatment for Deviceid and the other credentials, so both playback paths behave alike. Other places that build packets the same way would need a separate look.

A test should build each packet with values longer than 32 bytes and check three things. No exception is thrown. Each slot holds exactly the first 32 bytes of its value. Every field after it starts at its expected offset unchanged. Another case should pass short values and confirm that they are followed by zero padding up to the slot boundary.